The SafeParcelable result classes do their parcel writing through a helper called CachedIcons. That name has nothing to do with writing SafeParcel headers and fields, so readers get misled. The writer should have a name that says what it does. The wire format must not change.

Today ChannelResult.writeToParcel opens an object header with magic 20293. It writes version as field 2 with a 4-byte header, nests route as a parcelable in field 3 with the caller's flags, and closes the header. Every one of those calls goes through CachedIcons. The logic is right and only the name is misleading. The same pattern repeats in ChannelInfoResult, ConnectionConfigResult, CountResult, NodeListResult, ChannelInfo, DataHolderResult, ConnectionConfigArrayResult, ToggleState and probably others.

I could wrap CachedIcons in a new class or add aliases, but that would leave two names for one thing. Renaming the helper to SafeParcelWriter and updating every import and call site is cleaner. The method names and arguments stay exactly as they are, so the bytes on the wire cannot change. I still need to search the whole project for any remaining CachedIcons references so the build stays green. A test should parcel a ChannelResult and read it back, checking that field 2 holds version, field 3 holds route, and the header layout matches.